The toggle callbacks, including EnableCallback, declare their success and error listeners through an unclear import, com.android.volley.m, with types m.b and m.a. They should use Volley's named listener types, so the code reads clearly and matches the Volley API the project builds against.

EnableCallback extends ResponseHandler. Its constructor takes an AppToggleListener, a Context, a success listener typed m.b and an error listener typed m.a, all from com.android.volley.m. It passes the last three to super and keeps the parent. The names m, b and a say nothing about what they are. The way the constructor passes them to super suggests b is the response listener and a is the error listener. So I change the import to com.android.volley.Response and type the parameters as Response.Listener and Response.ErrorListener, with the same order and behaviour.

DisableCallback, LogoutRequestListener and the fragment listeners get the same change. ResponseHandler's constructor still needs a look, to confirm it accepts these types. Otherwise the super calls will not compile. EnableCallback keeps a raw Response.Listener, like DisableCallback. The fragment listeners use Listener<String>. I leave that as it is for now. The check that matters is a clean build, plus a request that still reaches the success and error paths.